Encoding a ResourceUpdatedNotification whose params is null currently hands that null to the params codec, which probably fails or writes broken output. The notification should encode cleanly with "params": null so that it round-trips with decode, which already tolerates a missing params object.

Right now encode writes method, then the params name, then always calls the codec from CodecRegistry.codecFor(ResourceUpdatedNotificationParams.class) with value.params(), even when that is null. The comment says as much. The params codec probably dereferences its argument, so a null params most likely throws, or leaves the generator with a name and no value. Decode, meanwhile, leaves params null when the input has no object there, so a decoded value can come back in and fail on encode.

I'll check params for null in encode and write JSON null after the name. Otherwise I call the codec as today. I considered skipping the property instead, but the class's contract is that all three properties are written unconditionally, so writing null keeps that and keeps the field order. method and jsonrpc stay as they are. The comment needs updating to match. A test should encode a notification with null params and assert the output has "params":null between method and jsonrpc. It should then decode that output back to a null params, and confirm that non-null params encode exactly as before.